The monthly bill statistics screen reads poorly and is hard to maintain. It uses raw numbers where Android and Java already have named values: a bare 0 for the pie chart's hole colour, 0 and 11 for January and December, and a bare 2 for the default "this month" date range. It also has casts that do nothing, leftover copies of variables made only for a lambda, and misleading names, such as a DAO called a "service" and a pie value called "val". I want this screen cleaned up so its intent is clear. Nothing it displays or queries should change.

This is a readability pass on the statistics activity, and it must not change behaviour. Several spots make the reader decode intent. `pieChart.setHoleColor(0)` means fully transparent, but a bare 0 looks like it could be black or a mistake. In the year branch of the range setter, `set(Calendar.MONTH, 0)` and `set(Calendar.MONTH, 11)` rely on Calendar's zero-based months. The 11 even needed a comment to explain that it means December. `mDateRange = 2` relies on the trailing comment "默认本月" to say what 2 means.

For the colour and the months, I'll use the platform's own names: `Color.TRANSPARENT` (which needs the `android.graphics.Color` import), `Calendar.JANUARY` and `Calendar.DECEMBER`. These have exactly the values they replace, so the year range still runs from 1 January to 31 December. The December comment becomes redundant and can go. For the date range I'd rather name the value than leave 2 behind a comment. I'll use `DATE_RANGE_MONTH`, and I must make sure it is declared with the value 2. Wherever `mDateRange` is compared against literal values, those checks probably deserve the same names, and I should look for them.

In `updateTimeRange` and `generateWeekSegments`, `(Calendar) startCalendar` casts a Calendar to Calendar, which does nothing. The existing comment in `updateTimeRange` already calls this out. I'll drop the cast and adjust the comment in `updateTimeRange` so it no longer refers to one. I'm deliberately not turning these into `clone()` calls. The code below depends on `calendar` being the same object as `startCalendar`: setting 31 December moves `startCalendar`, and the results replace both range fields. A copy would change what week and year get read, and this pass is only about clarity. The aliasing comments stay so the next reader knows it is intentional.

In the data-loading method, `finalStartDate` and `finalEndDate` exist only so the `runOnUiThread` lambda can capture the dates. Java allows capturing effectively final locals directly, so I can pass `startDate` and `endDate` instead. The one edge case is that this compiles only if each variable is assigned once on every path and never reassigned afterwards. The visible assignment sits inside a branch, so I need to check how they're declared and that no other path assigns them a second time. If one does, the copies have to stay.

The renames follow the same idea. In `updateIncomeChartData`, the variable holding a `FlowingWaterDao` is called `flowingWaterService`, which suggests a layer that doesn't exist, so it becomes `flowingWaterDao`. In the pie-entry loop, `val` is really a percentage with a floor of 0.1. Naming it `percent` makes the comment above it, about 300 and 100 giving 75 and 25 and tiny amounts being raised to 0.1, read naturally. The same tidy-up is happening in the budget, bill statistics and bill search screens, so the names stay in a consistent style across them.

Since nothing functional should move, tests should pin down the current behaviour. Selecting a year should still produce a range from 1 January to 31 December of that year. The pie percentage should still be floored at 0.1, so 1 out of 10000 still yields a 0.1 slice. A fresh screen should still default to the month range. The statistics query should still receive the same start date, end date and "in"/"ex" type as before. The monthly income bars should still run twelve queries labelled "01" to "12".